The menu display decision in MappedRAIDActions returns the bare numbers 0, 2 and 3 to mean hide, disable and enable. Readers have to guess what each number means, and the values can drift from what the action framework expects. Make these returns use the framework's named display states, with no change in behavior.

The display-state method in MappedRAIDActions returns magic integers. It returns 0 when the object's state is 4, meaning it is being destroyed. It also returns 0 when Navi Express is enabled on the subsystem of the first object, and when bMightSupport is false. It returns 2 when any of several selected objects sits on a Navi Express-enabled subsystem, and 3 for the taskbar entry that might be supported. The comment on the state-4 return already says that 0 hides the item. JNfxAction probably defines DISPOP_HIDE, DISPOP_DISABLE and DISPOP_ENABLE for exactly these values. That needs a quick check to confirm the constants exist and equal 0, 2 and 3, so that swapping them in changes nothing.

I'm only touching the returns in the hunks I'm working in. The key-specific branches further down, such as MAPPED_RAID_LU_EXPAND_MENU_ITEM_ID, may hold more literals and are worth a look later. I'm not adding local constants, because the base class should own the meanings. A test should confirm that the destroyed-state, Navi Express multi-select, Navi Express single-select and unsupported-taskbar cases return the same values as before.